The UI lambdas that emit loading and result states import FlowCollector and ResponseMapper from inconsistent, scattered packages, and they parameterize ApiResult in different ways. This probably keeps them from compiling or interoperating cleanly. They should all use the standard coroutines FlowCollector, one ResponseMapper, and a single non-generic ApiResult.

Right now DeviceInfoFlowLambda takes a FlowCollector<ApiResult<Any>> imported from app.flow, and it uses ResponseMapper from app.response. Its siblings disagree with it and with each other. Some pull ResponseMapper from app.api, app.mapping or app.network. Some type the collector as ApiResult<Any?>, ApiResult<NResponse> or ApiResult<*>. Extension functions such as SaveUserCall already target a plain FlowCollector<ApiResult>, so ApiResult is probably no longer generic. I would rather align every caller on the kotlinx.coroutines.flow FlowCollector and the app.mapper ResponseMapper than keep per-file aliases or adapters, because a single source removes the mismatch for good.

For this file the work is swapping the two imports and changing the invoke parameter to FlowCollector<ApiResult>. The body stays as it is: it emits LoadingState inside the try and maps failures, including the NResponse cast failure. The other lambdas need the same swap, and AppUtils moves to app.navigation. A test should check that the collector receives LoadingState followed by exactly one mapped result, or an error result when the call or the cast throws.